The client-side recorder has two lifecycle problems. Stopping a recording from another thread might not reliably end the socket read loop. Also, the PCM file the loop writes under /mnt/sdcard/eltanix/ is never closed when the recording finishes. Only the socket is closed, so the file stays open until garbage collection. The stop request should take effect, and the file should be released as soon as the recording ends, on both normal and error paths.

In ClientAudioRecord the reader loop runs on threadPoolSingle. It reads from the socket to 127.0.0.1:7777 and writes each chunk to a FileOutputStream. The loop ends either when the server returns -1 or when stop() clears isRecord. isRecord is a plain boolean, and its comment even says it is not volatile. So the worker thread has no guarantee of ever seeing the write from the caller's thread and could keep looping. Making the field volatile is enough, because only one thread writes it at a time and nothing needs compound atomicity.

The file stream is a local created inside the try, and the finally block only closes the socket. I hoist fileout above the try and initialise it to null. The finally block then closes it before the socket, with a null check, because the Socket constructor or the start_record write can throw before the file is opened. Closing happens inside the finally's existing try, so an IOException from close is handled the same way as a socket-close failure. I would rather do this than try-with-resources, because the socket handling and the logging in finally stay as they are. I also update the comment above the stream so it no longer says it stays unclosed.

A test should stop a session and then check, within a short wait, that the process no longer holds the recorded .pcm file open. Checking /proc/self/fd does that.